The injector for LoadZonesFromReaderUseCase still wires in the old app-specific dispatcher bundle type and a Logger from the analytics package. The rest of the codebase is moving to kotlinx's CoroutineDispatcher and the shared app.logging Logger. This injector needs to match, or Dagger wiring breaks and the types stay inconsistent across use cases.

Right now CreateRequestViewModelMembersInjector keeps a Provider<CoroutineDispatchers> from app.coroutines and a Provider<Logger> from app.analytics. It uses these types for the dispatcherProvider and analyticsProvider fields, the constructor and the static create method. Sibling injectors are switching the same slots to CoroutineDispatcher and app.logging.Logger, among them the one for FetchPermissionsUseCase and PerformQuickAutoAssignUseCase. The matching CreateRequestViewModelFactory makes the same switch. If this class stays on the old types, its provider signatures won't agree with what the graph provides.

I'll keep the names, the field visibility and the order of the arguments, and swap only the two imports and the generic type on the three declarations. That keeps callers of create source-compatible apart from the generic types. The bundle type might have exposed several dispatchers, so any injection site that used a specific one like io or main probably needs a qualifier now. Those call sites still need a look. A test should build the graph and check that create accepts providers for a plain CoroutineDispatcher and app.logging.Logger, then injects the use case without error.